The crossfade player misbehaves over longer sessions and at some sample rates. Loading a new song keeps the previous song's decoders and extractors alive, and the old audio tracks and file handles are never released. The reported playback position drifts on rates like 44100 Hz, and crossfade switch points land slightly off. Some AAC files get the wrong sample-rate index. Odd rates can fail when the audio track is created. Loading a multi-track song sometimes loses early decoded data, and fade-out does not reliably stop the play loops. Playback, timing and resource use should be correct at every supported rate.

Several separate faults live in this player, and I want to fix them together because most of them appear when songs are loaded again or played at rates that are not round thousands. Each load builds new arrmMediaCodec1/2 and arrmMediaExtractor1/2 arrays over the old ones without releasing anything. Hardware codecs are a limited resource, so a few reloads can exhaust them. Before the arrays are replaced, I will walk the old ones and release every non-null entry. The same pattern applies to audioTrack1 and audioTrack2: release the existing track before constructing a new one.

The time maths uses integer division throughout. framePosition/(mSampleRate/1000) turns 44100 into 44, and mSampleRate*2/1000 turns 88200 into 88. That makes getCurrentTimeA/B, jumpTimerA/B, count and the grayVal fade ramps drift by a fraction of a percent, which grows over a long song. Multiplying first (framePosition*1000/mSampleRate) keeps the position exact to the millisecond without floating point. Where count is already a double, I will divide by 1000.0 instead. The sampleNum switch index is then computed in floating point. I truncate it to an even value, probably so the crossfade cut always lands on the start of an interleaved stereo pair and never between left and right.

There is a race in the non-rearranged load path. marraychunkNonPitch1, soundTouch1.clearBuffer() and arrWrittenOffset1 are set up only inside the thread for n == 0. Every track thread writes into those arrays, and a thread for another track can run first and write into stale or null storage. The comment I am adding states the rule: each thread counts into these arrays. So they must exist before any thread starts, and I will create them on the calling thread before the loop. isPlaying is read by decode loops on other threads, so it becomes volatile. The fade-out runnable will also clear isPlaying before it calls stopPlayer/stopPlayer2, so the loops see the stop.

Resource handling in the two data-source blocks also needs fixing. If getFD throws, the code logs the error and still calls setDataSource with a null descriptor, so I will return early instead. After setDataSource succeeds I close the FileInputStream, because the extractor keeps its own copy of the descriptor and the stream would otherwise leak one handle per track per load.

The samplingFreq table used to build the AAC config data has 44100 twice. Index 3 should be 48000, and 7350 is missing at the end, so 48 kHz files get a wrong index. I am also changing the AudioTrack buffer size. It is currently mSampleRate in bytes, which at 22050 or 11025 is not a multiple of the 4-byte stereo 16-bit frame, and AudioTrack probably rejects that. Rounding down with /4*4 keeps it whole frames.

The sibling player classes share this code and need the same release loop, the same early buffer setup, the same volatile flags and the same time formula. Tests should check a few things. getCurrentTime at 44100 Hz should match framePosition*1000/rate and not the truncated value. The AudioTrack buffer size should be divisible by 4 for 22050 and 11025. sampleNum should always be even. Reloading a song several times should not increase the number of live codecs. A 48000 Hz AAC stream should map to index 3.